The account tests mostly check stored preferences instead of what a user can see or do. After sign-up, one test stops at the first-level screen and only reads saved values, such as a non-empty access token. A session that the server has already ended, for example after signing out on another device, is never exercised. I want these tests to walk the app the way a user does. I also want a test showing that reopening the dashboard with a session the server no longer accepts sends the user back to onboarding, with the stored sign-in cleared.

The sign-up test runs through email verification and then follows to FirstLevelActivity. After that it only reads Preferences: the user's first name and whether getAccessToken() is non-empty. The token check tells me nothing a user would notice. I would rather carry the flow one step further and choose the second level on that screen through DashboardTest.chooseSecondLevel. I keep the first-name check as the one remaining piece of stored state, which means the Preferences import can go.

The helpers call performClick directly. Android fires that even on a view that is hidden or has zero size, so a test can pass on a control no user could reach. I want a small tap helper in this class that first asserts the view isShown() and has a width and height above zero, and only then clicks. SettingsTest can use it for the cancel-reason row instead of clicking the row blindly.

The bigger gap is a stored session the server has forgotten. To get into that state, I sign in with the demo account and then call logout() on the app's own NetworkClient, obtained with RuntimeEnvironment.getApplication(), and wait on it with blockingFirst(). That way the server drops the token while prefs still hold it. This is closer to "signed out elsewhere" than clearing prefs in the test, which would test nothing, or bending the stub backend to reject one request. This needs the NetworkClient and RuntimeEnvironment imports.

Next I build DashboardActivity, as on a fresh launch. The test should pin down three things: the app moves on to OnboardingActivity, isLoggedIn() is false, and getUser() is the empty string, so no stale profile is left behind. I still need to check whether the dashboard handles a rejected token this way today. If it does not, its error path probably has to clear the stored session and route to onboarding, the same way the existing sign-out test ends up there.